The home screen fragment does not build against the rest of the app. It still uses helpers with unclear names for view lookup, image loading, lazy values, coroutine launching and flow collection. It also refers to the old view model, adapter, binding fields and resource package. The other screens have been moved to the standard AndroidX, Glide and kotlinx APIs and the new app packages, and the home screen needs to match so the project compiles. Behaviour must stay the same: the premium header image, the search action, the most-popular list, the banner, the loading indicator and the initial load.

Right now `HomeFragment` goes through a layer of helpers whose names tell me nothing. `ViewLookup.findById` finds views, `e_2.R` builds the lazy adapter, and `b_2.b(...).d(...).l(...).B(...)` loads an image. `OnEachFlow` and `FlowLauncher` with `S_2.f(this)` collect the state flow, and `CoroutineLauncher.launch` with `DispatcherPool.background` runs `LoadTask`. It also depends on the old `home.HomeViewModel`, `RecentAdapter`, the `databinding.HomeBinding` with fields like `headerImage` and `recentList`, and `com.studio.talmevan.stamp.R`. The favourites, collections and onboarding screens now import `app.ads`, the `com.talmevan.stamp.identifier.identify.value` binding classes, `ViewBindings` and `FlowKt`, and favourites and collections also import `Glide` and `LazyKt`, with favourites also importing that R. Home is left pointing at types the rest of the project no longer uses, so it has to move the same way.

I'll replace each helper with the real API it wraps. `LazyKt.lazy` goes around the existing `LazyFactory`, so the adapter is still built on its first `getValue`. `ViewBindings.findChildViewById(view, id)` replaces the lookups, with the argument order swapped. `Glide.with(this).load(...).into(...)` replaces the image call. `FlowKt.launchIn(FlowKt.onEach(...), LifecycleOwnerKt.getLifecycleScope(this))` replaces the flow collection. `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` replaces the load launch. The body of that launch becomes a lambda that calls `HomeGetMostValueStampsKt.HomeGetMostValueStamps(homeViewModel, continuation)`. `FunctionObserver` goes away: I pass `ObserverCallback::invoke` straight to `observe`, which should work because `Observer` is a single-method interface, though I should confirm the signature of `invoke`.

For inflation, I could keep constructing `HomeBinding` by hand. The generated binding has its own `bind(view)`, so I'll keep the chain of null checks only to fill `missingId` for the error message, then return `HomeBinding.bind(view)`. That repeats the lookups, but it keeps the field wiring in one place, which matters now that the field names change. The comment about the root being a `ConstraintLayout` still applies, since `bind` probably casts the root the same way.

The model and the layout are renamed too. The header image becomes `ivGoPremium` loading `R.drawable.ic_premium`. The list becomes `rvMostPopular` with a `CollectionAdapter`. The search row becomes `rlSearch`. The banner container becomes `bannerView`. The view model exposes `isPremium` in place of `stateFlow` and `favoriteStamps` in place of `recentItems`. `StampsStateCollector` collects `isPremium`. The ad setup shrinks: with `AdManager.instance` still null-checked, I create a plain `new AdManager()` without setting an `initialized` flag. The banner then loads through the static `BannerAdLoader.load(activity, container, R.string.admob_banner_id)`, with no string lookup and no loader taken from the manager. I need to check that the new `AdManager` does not expect a separate initialisation step, and that `admob_banner_id` is the unit home should use.

Some edge cases stay as they are. The banner load and state collection still run only when there is an activity. The observers still use `getViewLifecycleOwner()`, so a recreated view does not observe twice. `isLoading.postValue(TRUE)` is still posted before the launch, so observers see true before the results arrive, and the load still starts every time `setUpViews` runs. The binding now comes from `this.binding` rather than casting `viewBinding`, so I should check that `BaseFragment` exposes that field. `LazyFactory`, `ObserverCallback` and `HomeClickListener` keep their case numbers (21, 19, 20, 0, 1). Those dispatchers probably need to be checked against the new adapter and binding types.

A test should check a few things. With every required id present, inflating the layout returns a binding. With a view missing, it fails on the first missing id. After `setUpViews`, `rvMostPopular` has the `CollectionAdapter`, and the search and premium views have click listeners. `isLoading` becomes true before the most-value load finishes, that load runs off the main thread, and only one `AdManager` exists when both home and favourites start up.